Every watermark view model decides which location to keep on an editor update through an oddly named call in `kotlin.collections` whose meaning is unclear. The rule should live in one readable place next to the watermark state, so it is easy to understand and change.

When the editor pushes an update, each view model copies `location` and sets `data` through `kotlin.collections.pzwma.pzwmb(state, state.location.data)`. The same call appears in the common, festival, clock-in, clean, inspection and work view models. The helper's package and name say nothing about what it does, and it sits outside the model code. What it needs to express is simple. The editor carries no location of its own, so the state's location should stand. The passed value matters only when the state holds none, probably a watermark loaded from JSON without a location.

I will add an extension on `WatermarkUiState<*>` in the model state file, beside `MapControlInfo`. It casts `location.data` to a nullable `WatermarkLocationInfo` and falls back to the argument. Every call site then switches to it and gains the import. Some files need only the import, probably for a call further down that still needs a look. A test should pin two cases: a state with location data keeps it, and a state whose data is null returns the passed value.